The module definition code names its KClass locals "suplementaryKClass" or similar. The name is misspelled and says nothing about which class is being registered. That makes the definitions harder to read and to check against their bean types. Each local should be named after the class it holds, and behaviour must not change.

In ApiServiceDefinition, invoke builds an ApiServiceFactory and gets the KClass for AdMarker through Reflection.getOrCreateKotlinClass. It then passes that KClass into a Single BeanDefinition with an empty qualifier and adds the definition to module.getDefinitions(). The local holding the KClass is called suplementaryKClass. The same pattern shows up in the feature and network modules, including suplementaryGsonKClass, suplementaryOkHttpClientKClass and suplementaryRetrofitKClass. Nothing is broken. The problem is that the name is misspelled and does not say which type it holds.

I'll rename the local to adMarkerClass here. In the sibling modules I'll use splashViewModelClass, cacheClass, gsonClass, okHttpClientClass and retrofitClass, so that every local is named after the class it reflects. I'm only renaming identifiers. The constructor arguments, the kind, the qualifier and the order of registration all stay the same, so no test needs to change. The existing module-loading tests should still resolve each bean exactly as before.